Opening an invite link for a channel or group (a link whose path is join/HASH or joinchat/HASH) launches the app but nothing happens. The user stays wherever they were and has no way to join from the link. If the app is already running, the link is ignored as well. The app should check the link with the server and open the channel's or group's profile so the user can join from there. If the server rejects the link, a short message should say why. Separately, when a profile asks for a chat to be deleted (disbanded), the user should actually leave that chat on the server and it should disappear from their lists.

Right now LaunchActivity's onCreate only sets up the floating window manager and registers the mini-program payment handler, and onDestroy only unregisters that handler. Nothing reads the intent's data, and there is no onNewIntent. A VIEW intent carrying an invite link reaches the activity and is dropped, both on a cold start and when the activity already exists. Likewise nothing listens for NotificationCenter.needDeleteDialog here. A profile that posts it to disband or leave a chat therefore gets no effect.

For links, I'll read the intent in onCreate and again in onNewIntent, since a running activity receives a new link there rather than through onCreate. I only act on ACTION_VIEW with exactly two path segments whose first segment starts with "join". That single prefix test covers both join and joinchat. It would also accept any other first segment beginning with "join", which is acceptable here. The last segment is the hash, and I send it in a CheckChatInviteRequest on the selected account. Rather than building a separate join screen, I'll reuse the existing profiles. When the response is a ChatInviteLink with a non-null chat, a megagroup opens GroupProfile_V2 and anything else opens ChannelProfileActivity. Each gets the chat id in its arguments and the invite plus hash through a setChatInvite call, so the profile can offer the join. Those two classes need that method if they lack it. If the response has no chat, I do nothing. If there is an error, I show a Toast with error.text. The callback hops to the UI thread before touching actionBarLayout.

For deletion, I register a NotificationCenter observer for needDeleteDialog. I do it in LaunchActivity because it outlives the profiles that post the event. I remember the account the observer was added on, so onDestroy removes it from that same NotificationCenter even if the selected account has changed in the meantime. The handler treats args[0] as a Long dialog id. For a negative id it calls MessagesController.deleteUserFromChat with the chat id, the current user and args[2] cast to ChatFull. Positive ids, meaning private dialogs, are left alone. Whoever posts the event needs to put a ChatFull or null at index 2, and I should check the posting sites for that.

The edge cases are these. A cold start and a re-delivered intent both go through the same path. A non-VIEW intent, or a link with the wrong number of segments, returns immediately. The chat id is read as an int from invite.chat.id, and the negative dialog id is narrowed to int the same way.

A Robolectric test should start LaunchActivity with a VIEW intent for a join/HASH link against a fake server. It should assert that the last fragment on the action bar layout is GroupProfile_V2 when the server returns a megagroup and ChannelProfileActivity for a channel. It should also show that an error response produces a toast and leaves the stack unchanged. For deletion, posting needDeleteDialog with a negative chat id should make the current user leave that chat, and the chat should be gone from the lists afterwards.